The search window's key handlers compare key codes against bare numbers, 66 for Enter and 4 for Back, with comments explaining what each number means. This is easy to misread and easy to get wrong when editing. The key checks should read by name, while Enter and Back keep working exactly as they do now.

Two handlers test raw integers. 编辑框1$按下某键 checks 按键代码 == 66, with a comment saying 66 is Enter, and then hides the input method and stores the box text. 搜索窗口$按下某键 checks 按键代码 == 4, with a comment saying 4 is Back, and saves an empty string under "搜索内容". The numbers only make sense through those comments. I'll use Android's KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_BACK, which are 66 and 4. That keeps the comparisons identical, lets the comments go, and needs an import of android.view.KeyEvent. I'd rather use the platform constants than define local ones, because local constants would just duplicate the framework's values.

Behaviour must not change. The Enter branch still stores the hint text if Enter is pressed while the hint is showing. I'm leaving that alone because this is purely a readability change. A test should check that Enter still hides the keyboard and saves the box text, and that Back still saves an empty search string.